The view model behind the list of a user's current dates declares every operation as `native` with no Java body: reading the list, appending a page, refreshing, loading more, removing a deleted date, and re-sending a join request. As a result, the screen cannot page, refresh or react to deletions through ordinary code. The wanted outcome is a plain Java view model. Refreshing should replace what is shown with the first page, loading more should continue from the last date held, and deleting should report which row to drop. This brings the screen in line with its sibling date screens.

Today `MyDateNowViewModel` only declares `getData`, `addData`, `attend`, `handleDeleteDate`, `InsertTohead`, `loadMoreData`, `refreshData` and `loadDataFromNet` as native methods. None of the list or paging logic is visible in Java. I want each one written out on top of the existing `mData` and `last_id` fields. Network calls go through `MyDateNowNWer` for loading and `DateMainNWer` for `attend`, which builds a `DateMessageEntity` from the date and the current user taken from `UserManager`. The sibling view models (date pass, score, ratings, invites) get the same treatment, so the pattern should match theirs.

`getData` lazily creates an `ArrayList`, so callers never see null. `addData` appends and then sets `last_id` from the last item's ID, but only when the list is non-empty. An empty first page therefore leaves the cursor alone. `loadDataFromNet` passes `!loadMore` as the refresh flag. `refreshData` resets `last_id` to `LAST_ID_REFRESH` first, while `loadMoreData` keeps the cursor.

`InsertTohead`'s name suggests prepending. However, a refresh answers the first page again, so prepending would duplicate rows. I clear the list and add instead, which also recomputes `last_id`. `handleDeleteDate` searches by date ID rather than trusting a position. It removes the first match and returns its index so the adapter can notify that row, or returns -1 when the date isn't held. Callers probably need a look to confirm they handle -1. `attend` is documented as asking to join again, which the server reads as withdrawing the request.

Tests should pin down the following:
- `getData` is never null.
- `addData` moves `last_id` to the last item's ID and leaves it unchanged for an empty list.
- `InsertTohead` replaces rather than grows the list.
- `handleDeleteDate` returns the right index and shrinks the list, and returns -1 for an unknown ID.
- `refreshData` resets `last_id` to `LAST_ID_REFRESH` before loading.